CipherProvider's factory declares and documents the result of provideSessionTracker as a LabelTracker, which no longer matches what that module method returns. The local type, the import and the class comment need to name the correct tracker type so the factory compiles and reads accurately.

CipherProvider.get() calls module.provideSessionTracker with the FirebaseTracker from keyStore. It stores the result in a local typed LabelTracker, null-checks it with Preconditions and returns it as Object. The tracker types are being reassigned across the app.di factories. KeyProvider moves to ScreenTracker, GatewayFactory now holds LabelTracker and MediaCacheProvider moves to EventTracker. In this round provideSessionTracker is meant to yield a TabTracker, so the old local type probably no longer fits. I still need to confirm that against AppModule.

The smallest fix is to swap the import and the local variable's type to TabTracker and to update the Javadoc to match. Widening the local to Object would hide the mismatch, and the comment is there to record the real type. The keyStore naming quirk and the null check stay as they are. A compile check plus a test that get() returns a non-null TabTracker would pin down the change.